The phone-editing screen does not build against the project's networking layer. It relies on an in-house request API whose callback interface and language-code helper no longer line up with what the rest of the app uses, so the send-verification-code flow can't compile or be wired up. The goal is for this screen to speak the same Retrofit-based request and callback conventions as the email-editing screen and the rest of the project, keeping its behaviour the same: a countdown only on a confirmed successful send, and a failure message otherwise.

Right now EditPhoneActivity imports ApiCall, ApiCallback and ApiResponse from a net package. Its SendCodeCallback implements ApiCallback through methods named onSendCodeResponse and onSendCodeFailure, each marked @Override. It also builds the language parameter with LanguageCodes.fromLocale. These names are the problem: the callback the view model's sendVerifyCode is given has to match the project's real request type, and the email screen moving to retrofit2 in step suggests the shared call path is Retrofit's. Method names like onSendCodeResponse can't override anything on a Retrofit Callback, so the class can't stand as written.

I'll switch the imports to retrofit2.Call, Callback and Response, have SendCodeCallback implement Callback, and rename the two methods to onResponse(Call, Response) and onFailure(Call, Throwable). That keeps the @Override annotations meaningful. The language argument moves to LanguageCodes.getLanguageCode, matching the email screen. I'll leave the body logic alone. It already checks response.isSuccessful(), which is Retrofit's method name. The null-body path must still be treated as a failure, and onFailure still shows codeSendFailed. I'm keeping the raw Callback type, as the email callback does, rather than adding generics, so the change stays small. I should confirm the body reading inside onResponse uses body(), and check that the view model's sendVerifyCode signature accepts a Retrofit Callback.

A test should pin down three cases: a successful response with error code 0 starts the countdown, a successful response with a null body shows the failure message, and onFailure shows the failure message.